The BeanInfo tests do more than check BeanInfo metadata. After confirming that each property descriptor has a read and a write method, they also build a real chart and call a setter through a descriptor: HeaderColor on the simple chart, NumberOfArcs on the pie chart. These tests should check only descriptor metadata, so that chart setter behaviour does not tie them to the chart classes.

Today the simple-chart BeanInfo test gets the HeaderColor descriptor with names.indexOf, invokes its write method with Color.magenta on a new AdventNetSimpleChart, and checks the header's foreground. The pie-chart test makes a second AdventNetPieChartBeanInfo, takes the NumberOfArcs descriptor, writes 3 and reads it back. Both depend on the names list and the descriptor array being in the same order, and they exercise the chart's own setters rather than anything the BeanInfo defines. The same simple setter-and-getter checks are being dropped from the appearance, pie, date-time and list-view tests, so I am trimming this file the same way rather than moving these checks somewhere else.

What stays pins down the BeanInfo contract. Every descriptor has non-null read and write methods. Unwanted names such as xAxisLogarithmic, font and chartType are absent. The pie chart's last five properties are NumberOfArcs, LegendTitle, FillColor, ItemValues and ItemLabels, in that order. Once the HeaderColor check is gone, java.awt.Color is no longer used here, so I remove that import. I should also check whether PropertyDescriptor and the other imports are still used.